The slide-down and slide-up animations are loaded when the animations holder class initializes, but no reference to them is kept. Other code cannot use them the way it uses the shared fade-in and fade-out animations. Expose both slide animations as shared, reusable fields.

Right now the class holds public static final fields for the fade-in and fade-out animations, each loaded through AnimationUtils.loadAnimation with the application context. A static block also loads anim_slide_down and anim_slide_up, and its comment says they are loaded without keeping a reference. The load work happens, but the result is thrown away, so any caller that wants a slide from the top has to load the resource again. I will replace the static block with two public static final fields in the same style as the fade fields, topIn for slide-down and topOut for slide-up.

Loading still happens at class initialization, as it did in the static block, so startup behavior does not change. One thing to keep in mind is that these Animation instances are shared. Callers that start the same instance on two views at once may interfere with each other, the same as with the fade fields. The callers that should use the new fields probably still need a look. A test should check that both fields are non-null after App's context is available.